The check-in reward dialog, like the other reward activities, gets its layout, view ids and strings from a separate resource holder class, `vrm7` in the `com.alipay.sdk.m.resource` package, instead of from the app module's own generated resource class, `li.charge.haolichong.R`. Having two sources of resource ids is fragile: they can drift apart from the real layouts and strings, and then the wrong view or text is used or an id fails to resolve. All reward screens should take their resources from the app's own `R`, so that ids always match the packaged layouts and strings. Runtime behaviour should not change.

Right now the check-in reward activity `urb8` imports `com.alipay.sdk.m.resource.vrm7` and reads every resource through it. That covers the layout `activity_qfq_check_in_reward_v2`, the views `iv_close`, `tv_tips`, `rl_loading`, `tv_ignore`, `view_feed_ad` and `iv_get_reward`, and the strings `common_check_in` and `common_receive`, which go to `pcy7.getDecodeText`. The app already builds its own generated resources under `li.charge.haolichong.R`. Keeping a second holder with the same member names means two things have to stay in step. I expect the fix is easy to read: the member names under `vrm7.layout`, `vrm7.id` and `vrm7.string` line up with normal resource names, so `R` should have every one of them.

I'll change the import to `li.charge.haolichong.R` and swap each `vrm7.` qualifier for `R.`, keeping the resource names exactly as they are. I could add a shim that forwards `vrm7` to `R`, but that keeps the duplicate layer I want gone. Pointing straight at `R` is the simpler way. The same change goes into the sibling activities that use the same holder: `nernjrp4`, `tbrvts4` and `NewcomerRewardActivity`, which uses a holder named `AppResources`. Once no class uses it anymore, the holder can probably be removed, but I still need to check for other users across the project before I delete anything.

A few edge cases. Every name I reference has to exist in the app's resources, or compilation fails. That check matters most for `activity_qfq_check_in_reward_v2`, for `iv_get_reward` (which goes into the local `id_get_reward` and then to `ScreenSecurity.reset` and `setClickEvent`), and for the string ids passed to `getDecodeText` and `setEncodeText`. Those two helpers probably expect the string contents in a particular form. The `R` strings need to be the same entries the helpers work with today, or the statistics labels such as "普通…按钮点击" and the `mCheckInText + "Dialog展示"` event will change. All the logic stays the same: the `loadingVideo` guard, the timer cancel, the test-account close handling and the event recording calls. Only where the ids come from changes.

For tests, the first requirement is that the module compiles. A test that launches the check-in activity should then confirm that the layout inflates, that every `findViewById` result is non-null, and that the close and get-reward views still respond to clicks. It should also check that the text from `common_check_in` matches what was recorded before, so the analytics strings stay the same.